MigrationReviewPreparationState's equals and toString are hard to read. They carry throwaway locals with unclear names: a boolean z that is assigned just before being returned, and temporaries copied out of fields before string concatenation. I want them tidied to match its sibling migration classes, without any change in behaviour.

Today equals declares a boolean z, sets it to false or true on the non-matching and identity paths, and returns it on the next line. toString copies number and scheduledLabel into locals i and stringResource before concatenating them. Neither indirection does anything. The opaque names make the code look more involved than it is. I'm tidying the sibling classes MigrationProgressPreparationSummary, MigrationProgressPreparationState and MigrationRowDisplay the same way, so this one should match them.

I'll return the literals directly and read the fields inline in toString. That keeps the existing branch structure and the explanatory comment intact rather than rewriting equals into a single expression, which keeps the edit small and obviously equivalent. The identity case still returns true, and null or a foreign type still returns false. The toString output text is unchanged. A test should pin equality across identical, differing and null inputs, plus the exact toString string.